In `showFloatWindow`, the float window's orientation is set with a bare `1`. A comment then has to explain that this means portrait. Readers should be able to see it means portrait without decoding it. The behaviour must stay the same: every new window opens in portrait.

Right now `showFloatWindow` sets `TtdApplication.getInstance().floatWindowOrientation` to the literal `1`. When `floatWindow` is null, it builds the `XToast` with `setScreenOrientation` reading that field. The comment inside the null check says `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the code depends on a comment to give the number meaning, and the comment can drift if anyone changes the literal.

I'll assign `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly. That keeps the stored value identical, so behaviour doesn't change. I'll shorten the comment to say only that the field was just set to portrait. I could add a local constant instead, but the framework constant already carries the exact meaning. `ActivityInfo` is probably already imported, since the old comment names it, but I still need to confirm the import. Other places that read or write `floatWindowOrientation` with raw numbers may be worth a look too. A check should confirm that a newly created window still opens in portrait.